The card-selection screen's binding exposes the selected-count label, select-all, confirm and cancel views, but not the list of cards the user picks from. Screen code therefore cannot reach that list through the binding. The binding should expose it like the other views so the selection list can be populated.

The binding class n1 extends com.microsoft.clarity.e2.e. Its constructor looks up J, I, E and F in the root view by resource ID: the selected-count text, select-all, confirm and cancel. The card list itself, R.id.rv_select_cards, is never bound. Anything that wants to attach an adapter to that list has to do its own lookup, or it has nothing to work with. The group-detail binding w has the same gap for rv_group_cards, so I'm fixing both the same way.

I'll add a public final RecyclerView field H and assign it in the constructor, following the existing fields. That is more consistent than having callers call findViewById themselves. The name H is unclear, but it matches w. Because the field is typed as RecyclerView, the layout element must actually be a RecyclerView, and that still needs checking. Code that uses H to set a layout manager and adapter probably changes in other files. A test should inflate the layout and assert that H is non-null and is a RecyclerView.